Several UI and image-processing classes pass the bare integer -1 wherever they mean opaque white. This is easy to misread as a sentinel or error value. Readers should see the intent directly, so every such use should name white explicitly, with no change in rendering.

In FaceAlignTransform, the blend mask is drawn with an anti-aliased Paint whose color is set to -1. Combined with the BlurMaskFilter and DST_IN, this gives a feathered opaque region. The code works because -1 is 0xFFFFFFFF, which is opaque white. But the literal hides that, and the nearby comment has to explain the mask in prose. FancyBladeDrawable even carries a comment spelling out that -1 means white. The same pattern shows up in BottomBarView and in several places in AccountView: label colors, background colors, tint lists and formatted text.

I'll use Color.WHITE rather than a hex literal like 0xFFFFFFFF or a local constant. It is the platform's own name, it resolves to exactly the same int, and it only needs an android.graphics.Color import in each file. Behavior can't change. Still, I need to check each -1 I touch to confirm it really is a color argument and not an index or flag. A test is not needed beyond confirming that the output bitmaps and views render identically.